The close path in MobileVisionBase copies canCallReference and executor into throwaway locals before using them. This adds noise and hides which fields are actually read. The read and the scheduling should go straight to the fields, with behaviour left exactly as it is.

In the close method, after the pending-task switch, the code copies canCallReference into a local named reference and executor into closeExecutor. The executor copy is used once, and the reference copy three times. It reads the AtomicInteger in canCallReference.b and throws IllegalStateException when the count is zero or less. Otherwise it schedules a k.h_2 built from the reference and a fresh i_2 through the d4.b_2 in canCallReference.a on that executor. The aliases add nothing, so I am inlining both field reads at their use sites. The existing comment about the count and the closed flag stays above the check.

One edge case needs a look. If either field could be reassigned between the two reads, the locals would have pinned a single snapshot. I should confirm both fields are effectively final before dropping the copies. Beyond that, a test should pin down that a positive count schedules exactly one task on executor and that a zero count still throws.